Several click handlers and helpers copy a singleton's INSTANCE into a throwaway local variable, then call one method on it. This adds noise and makes the code harder to read. I want these calls made directly on the singleton, with behaviour unchanged.

In the login screen's submit listener, the code stores UITools.INSTANCE in a local called uiTools and uses it once, for hideErrorMessages on the content view with the error text view ids. It then calls BackgroundTools.INSTANCE.backgroundRun directly with a new LoginSubmit. The two styles sit next to each other, which is inconsistent. The local gives no caching benefit, because INSTANCE is already a single field read. I'll call UITools.INSTANCE.hideErrorMessages inline and keep the comment above it, so the hide-before-submit order stays clear.

The same pattern of a temporary local around a singleton call appears elsewhere: CustomSourcesPreference, StartActivity, AlarmRestorer, RestApi, PasswordResetActivity, ThankYouActivity and MediaSyncCheckJobService. I'll clean those up in the same pass so the project reads uniformly. Evaluation order and arguments stay the same, so nothing changes at runtime. A test isn't really needed beyond confirming that a submit still clears the old errors before the background login starts.